The popup dismiss listener in NuJiHuatActivity is an inner class named poponDismissListener. The name is lowercase and looks like a typo for "popup". FinancialManagementActivity has a class with the same flawed name. Both should follow normal Java class naming and read clearly, so maintainers can find and understand them. Runtime behaviour must not change: the title arrow still flips back up when the popup closes.

In NuJiHuatActivity, clicking the title shows a PopupWindow below the topbar. Its dismiss listener, the inner class poponDismissListener, resets the title's compound drawable to icon_up. The class name starts with a lowercase letter, which breaks the Java convention for types, and "popon" is probably a misspelling of "popup". The fix is a plain rename to PopupDismissListener. I keep it as an inner class rather than folding it into a lambda or an anonymous class, because it calls getResources() on the activity and the rename should stay behaviour-neutral.

Three places need updating in this file: the class declaration, the setOnDismissListener call where the popup is built, and the comment near the title click setup that names the listener. FinancialManagementActivity has its own inner class with the same name, used the same way through filterPopup, so I rename it too to keep the two consistent. Each is a nested class in a different activity, so there is no name clash. A test only needs to confirm that dismissing the popup still restores the up arrow on the title.